In the Minhou push settings screen, the private helper that supplies the user id for the push query and push set requests is named getUserId_2. The name says nothing about where the id comes from. It should be renamed so that its name matches what it does.

The helper reads the user id from UserInfoTool.getServiceInfo(). When there is no service user info, it returns an empty string, and the requests still go out with that value. Two callers use it: the push query, which fills the checkboxes and buttons through fillData, and requestSetPush, which sends the full tag map built by getPushTagMap. The suffix "_2" only suggests that some other user-id getter exists. It does not say that this one gets the id from the service user info, which is what its doc comment describes. I'm naming it getServiceUserId so the source is visible at each call site.

This is a pure rename. The method body stays the same, including the empty-string fallback. The method is private, so only the two call sites in this class need updating, and nothing outside the class should be affected. Behaviour does not change, so no new test is needed. Any existing check should still see both requests carry the same user_id, including the empty string when no service info exists.